A request can go out under the wrong account. The API client reads the session token only once it is already on the IO thread, so if the account changes just after a call is made, the request may carry the new token or none at all. Each request should carry the token of the account that was current when the call was made.

Today `post` switches to `Dispatchers.IO` first and only then reads `App.vm.account.value?.token ?: ""`. So the session is sampled at some later moment on a background thread, not when the caller asks. If the caller sets or clears the account right after starting a call (on logout, say, or when a test sets the account and then resets it to null), the request is probably sent with whatever token is current by then.

I'll split `post`. The public entry point reads the token on the caller's thread before any dispatch and hands it to a private overload that takes `session` and does the IO work. The public signature stays the same, so `apiCall` and its other callers need no changes. I'm not adding a parameter to every call site, because callers shouldn't have to think about sessions. The no-account case still sends an empty string. A test should register an account, set `App.vm.account`, and check that `user_info` returns that user's username and mobile.